The wallet screens are only tested on their happy paths, so nothing stops the error paths from regressing. A wrong withdrawal password, a wrong old password, an unknown ID number or a mistyped phone could quietly move on to the next screen or close the current one. Typing a bare "." while entering an amount could flash an error. The record list is also untested for order and for loading more. The tests should pin down that each mistake gives its message and leaves the user where they are, that months are listed newest first, and that pulling up at the end loads the next page without losing the records already shown.

The wallet test walks the withdrawal, set/modify password, forgot password and records screens, but almost only along the successful route. For withdrawal it checks the empty-input toast "输入为空" and that no request reached the stub server, then counts balance and records after a withdrawal with password "000000". It never checks what the user sees at that point, or that the screen stays put. The password tests check the stored MD5 before and after, but not the toast for a wrong old password. The records test checks that pull to refresh finishes and that three months are listed, but not their order or paging.

To assert that a screen did not open, I need a helper that drains Robolectric's started-activity queue with getNextStartedActivity and reports whether any intent named a given class. Draining matters. A later follow() on the same activity must only see what that next click started, and not a leftover intent from an earlier attempt. With that helper, a wrong withdrawal password must toast "提现密码错误", start no WaitAuthActivity and leave the activity unfinished. A wrong old password must toast "原提现密码错误" and keep the screen open. An ID number that does not match must toast "身份证号码不正确" and not reach ForgetPswActivity. In the forgot-password flow, a short phone number like "138000" still leads to AuthCodeActivity but toasts "手机号码格式不正确". Submitting that screen with no code must toast "验证码错误" and start no SetOrModifyPswActivity. After that the real phone number is typed and the normal route continues.

For the amount field, a lone "." is a normal step on the way to ".5", so the money_hint should stay empty rather than complain. Submitting it still must not reach the server, which is why the served counter check moves after that click.

The records list needs two more things. The first rows after the list headers must be "2024年06月" and then "2024年05月", newest first. Paging also needs a check, which means a gesture that pulls up from the end. The existing pull helper presses at y 5, moves in steps of 20 from 25 to 445 and lifts at 445. I'll add a direction flag and keep the one-argument form as the downward pull so the existing callers stay unchanged. The upward drag starts at 415, moves to 415 minus the step, and lifts at -30. Mirroring the same loop keeps the timing identical to the gesture that already works for refresh, rather than building a second, differently paced helper.

For the paging data I copy an existing record eight times, drop its id and stamp each copy a minute apart from the start of March 2024. After a refresh, the March group, the fourth month row, should hold 6 entries on the first page. After scrolling the list to the end and pulling up, it should hold 8 and still be labelled "2024年03月". That shows the next page merges into the existing month instead of adding a duplicate group. A second pull up, with nothing left, must end its refresh and leave the list visible, so the records already shown stay.

Whether the app code already behaves this way still needs a look. The "." hint, the order of the month groups and merging a loaded page into an existing month are the likely places where the screens need fixing alongside these tests. The new assertFalse import comes with them.